DeviceTransManagerImpl looks up the printer, camera scanner, contactless card reader and magnetic stripe card reader by passing bare integers (2, 24, 0, 1) to the device manager. Anyone reading or reviewing the code has no way to tell which device a number means without checking the SDK, and a wrong number is easy to miss. I want each lookup to say plainly which device type it asks for, with no change in behaviour.

Each lazy getter checks that its cached field is null, that the service is connected and that mDeviceManager exists. Then it calls getDeviceByType with a literal: 2 for the printer, 24 for the camera scan, 0 for the contactless reader and 1 for the magstripe reader. It casts the first element of the result. The numbers mean nothing at the call site. The Device class probably already has named type constants for these, and I plan to use them, so each call reads as TYPE_PRINTER, TYPE_CAMERA_SCAN, TYPE_CONTACTLESSCARDREADER or TYPE_MAGSTRIPECARDREADER. I prefer that to defining my own local constants, because local copies could drift from the SDK's values. I still need to confirm that each constant's value equals the literal it replaces. If one differs, this stops being a pure readability change.

The rest of each getter stays as it is, including the unguarded deviceList[0] access. The existing comment already points out that an empty array throws there instead of reaching the else branch. That is a separate issue, and I am not touching it in this change. No other file needs editing. A test should mock the device manager and check that each getter asks for the expected type value (2, 24, 0 and 1) and returns the cast first element. That pins down that behaviour is unchanged.